SearchResultActivity_ViewBinding looks up its views through an unclear helper, Utils.e, and has no way to release them. It should use ButterKnife's standard required-view lookup and give a working unbind that clears the bound views, so the activity's views are not held after teardown.

Right now the constructor stores the target and assigns backLayout and header through Utils.e, passing source, the layout id, a field description and the expected class. The name tells a reader nothing, and nothing in the class ever clears target or those fields. The class implements Unbinder, which probably expects an unbind method, so that contract needs a look too. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments. That makes it match the other _ViewBinding classes being updated alongside it, such as SearchDetailActivity and GalleryActivity.

For unbind I'll follow the shape used elsewhere. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") when that is null. Otherwise it nulls this.target, then sets backLayout and header to null. A second call then fails loudly instead of silently doing nothing. A test should check that after unbind both fields are null, and that calling unbind twice throws.